DispatchAction is hard to read because its names say nothing: the constructor argument is `value`, the invoke argument is `params0`, and the per-branch locals are `arr` and `use`. Case 1 also contains a bare `getClass()` call that does nothing visible and puzzles readers. I want the class to read clearly, with names that match what each value actually is and no leftover no-op statements. Every branch must behave exactly as it does today, because other code depends on these dispatch kinds.

DispatchAction stores an int `kind` and switches on it in `invoke`. Kind 0 casts the argument to SemanticsScope, null-checks it and sets a content description. Kind 1 casts to network.ConfigRequest and overwrites its `path` with "/app/api/v1/config/apiUrl". Kind 2 casts to a NavGraphBuilder, null-checks it and returns the result of `composable` with a 350 ms tween. Kind 3 only null-checks a NavigationEvent. Any other kind casts to ShortsVideoModel and null-checks it under the name "it". None of this needs to change. The problem is naming alone: `value`, `params0`, `arr` and `use` hide what the values are.

I'm renaming the constructor parameter to `kind` and assigning through `this.kind`, the argument to `arg`, the ConfigRequest local to `request`, and the NavGraphBuilder local to `builder`. In case 1 I'm also dropping `arr.getClass()`. That call serves only as an implicit null check, and the very next statement writes `request.path`, which dereferences the same reference. A null argument therefore still throws NullPointerException at that point, so the behavior is unchanged. I'm keeping the explicit `checkNotNullParameter` calls and their message strings as they are, since those are real checks and their labels may be relied on.

The same cleanup belongs in the sibling Function0/Function1 classes (ActionTask, DispatchTask, ResetAction, DownloadAction, ClickAdRequestBuilder) so the constructors read consistently. A test should confirm that kind 1 sets the path and returns Unit, that kind 2 still returns what `composable` gives back, that a null passed to kind 1 still throws, and that an out-of-range kind still rejects null.